The recommended-tags widget cannot draw its individual tags. The layout for one recommended tag now holds the tag's image, an add/check icon with an overlay, and the tag's name. Its view binding still expects a "more" text, a progress bar and a list. Binding a tag row therefore fails with a missing-view error, and the adapter has no access to the pieces it must fill. Each recommended tag should bind cleanly and expose its image, icon, overlay and name. Then the widget can show tags and let users preview or add them.

Today AwNewstagsRecommendBinding.bind looks up R.id.more as a TextView, R.id.progress_bar as a ProgressBar and R.id.recycler_view as a RecyclerView. It casts the root to LinearLayout and returns the binding only when all three are found. That set of views describes a container: a list with a loading spinner and a "more" link. The aw_newstags_recommend layout is now meant to be one recommended tag, not the container. Anything that inflates it per item and calls bind would stop at the first lookup, R.id.more. It would throw the NullPointerException that names the missing id. Even if that lookup passed, the adapter would get no handle on the image or the name it needs to fill.

The binding has to mirror the layout, so I reshape it around the four views with ids. The first is draweeView, a SimpleDraweeView for the tag image. The second is icon, an ImageView that shows add or check. The third is newsTagsImageForeground, the FrameLayout overlay over the image. The fourth is textView, the tag name. I keep the existing labelled-block pattern: each lookup sets id before it checks, so the failure message still names the resource that is missing. I also keep all four fields @NonNull and required. Making some of them @Nullable or optional would hide a broken layout until runtime, when some view is used. The sibling AwNewstagsFromuserBinding is getting the same treatment for its four views, including a CheckedTextView title, so the two item bindings stay consistent.

Edge cases are narrow. The root is still cast to LinearLayout, so the layout root must stay a LinearLayout. The field names follow the ids: draweeView and textView come straight from R.id.draweeView and R.id.textView, and news_tags_image_foreground becomes camel case. If the layout drops any of these ids or changes a view's type, bind fails loudly, and I want that.

Other pieces need a look. The layout XML must carry exactly these ids, with SimpleDraweeView, ImageView, FrameLayout and TextView at those positions. Any code that still reads more, progressBar or recyclerView from this binding has to move. Probably that is the widget's container or view holder, which needs its own binding for the list and spinner. The item adapter will probably use the icon and overlay for the added state. It will likely call EventBusHelper.setNewsTags when a tag is added and NewsPreviewActivity.start when the image is tapped. I should confirm how those callers are wired.

A test should inflate aw_newstags_recommend, call bind, and check that it succeeds. It should assert that each of the four fields is non-null and has the expected type. A second test should bind a view that lacks one of the ids and check that the exception message contains "Missing required view with ID:" followed by that resource's name.